The product info screen sometimes opens its page without the signed-in session, so logged-in users appear logged out there. Separately, the page's WebView keeps holding resources after the screen closes. The page should load with the user's login cookies, and closing the screen should fully release the WebView.

In the setup code, ProductInfoActivity calls webView.loadUrl(mProducturl) before checking GlobalConfig.isLogin and calling saveLoginCookies(). The request can therefore go out before the cookies are in place, and the first load lacks the session. The fix is to reorder: set the cookies first when logged in, then load the URL. Whether saveLoginCookies writes synchronously to the CookieManager, or needs a flush or sync before the load, still needs a check. A test should confirm that the first request for the product URL carries the login cookies.

In onDestroy, the only thing the activity does to the WebView is load about:blank. The WebView stays attached to its parent and is never destroyed, so it probably keeps the activity and native resources alive. I detach it from its parent ViewGroup and then call destroy(). I keep the about:blank load first so the page stops running before teardown. The cast assumes getParent() is non-null, which holds while the view is in the layout.